The alerts service stores the ids returned by `Alert.bulkInsert` in a variable typed as a concrete `ArrayList`. That ties the service to one list implementation. The service should accept whatever `List` the alert store returns, so both download paths keep compiling and working.

In both download loops, one for the home addresses and one for the outside addresses, the service calls `Alert.getInstance().bulkInsert(data, ...)` with the address id parsed from the cursor. It keeps the result as `ArrayList<String> nids` and then calls `idsList.removeAll(nids)`. Nothing here needs `ArrayList` specifically. `removeAll` takes any collection, and, as the existing comment notes, it compares with `String.equals`. `bulkInsert` probably now returns, or is about to return, a plain `List<String>`, so the concrete declaration would either stop compiling or force a needless copy.

I am declaring `nids` as `List<String>` at both call sites rather than casting or wrapping the result in a new `ArrayList`. A cast would fail at runtime on any other implementation, and a copy adds nothing. `java.util.List` has to be importable in this class, which still needs a look. A test should pin down that, after a download, the ids `bulkInsert` returns are removed from `idsList` for both address kinds, so only the stale ids remain.